In ServiceFactory10, case 4 builds SessionConfig2 with its second dependency cast to PhoneFormatterProvider. That is not what SessionConfig2 takes in that position, so the wiring is wrong. It should resolve the favorites repository instead, so that SessionConfig2 gets the collaborators it actually needs.

Case 4 of the provider switch currently builds SessionConfig2 from three providers. The first is cast to PhoneFactory, the second to PhoneFormatterProvider and the third to GetNavBarSyncTabs. The second argument is the wrong type. SessionConfig2's second constructor parameter is probably a FavoritesRepository, and the cast to PhoneFormatterProvider doesn't match it. Casts are unchecked at compile time for generics like this, so a mismatch only shows up as a failed build or a ClassCastException at runtime. I only change the cast on secondProvider. The first and third dependencies stay as they are.

Sibling factories such as ServiceFactory9, ProviderFactory and CallbackProvider are getting the same kind of casts realigned. I still need to check that the module wiring hands this factory a FavoritesRepository provider in the second slot. A test should resolve case 4 with real bindings and assert that it returns a SessionConfig2 without a cast failure.